When the exam record screen is opened to view another person's records, for example a teacher or parent looking at a student, it still shows the signed-in user's own calendar and exam list. The calendar marks, the first load, date taps, subject-chip taps and refreshes all query the current user. The screen should show the person it was opened for whenever one is given, and keep showing the signed-in user's records otherwise. Without this, the screen is useless for reviewing someone else's exam history.

Right now every data request on this screen is tied to the logged-in account. `getExamCalendar` gets `UserRoleCheckUtil.getUserId()` both on the initial load and in `getCalendarData`. Each `getExamList` call passes `uid` twice: once as the requester and once as the fifth argument, which I read as the user whose exams are fetched. There are four such calls: the subject-chip click, the date-select listener, the refresh branch under 11111004, and the calendar callback that chains the list load after `subjectClassify()`. The activity already has `mTargetId` for the person being viewed, but none of these requests uses it. So opening the screen for someone else still loads your own data.

My plan is to send `mTargetId ?: uid` wherever the subject user goes, and leave the first argument of `getExamList` as `uid` so the request still says who is asking. For the calendar I am switching from `UserRoleCheckUtil.getUserId()` to the same `mTargetId ?: uid` expression, so all calls follow one rule. I could read `mTargetId` once into a field during setup and pass that instead. But the elvis at each call keeps the fallback next to where it is used, and it still works if `mTargetId` is set after setup. I still need to confirm that `uid` holds the same value `UserRoleCheckUtil.getUserId()` returns, because otherwise the self-view calendar could quietly change.

Consistency is the main edge case. If even one path still used `uid`, the calendar could show dots for one person while tapping a day lists another person's exams. So all four list calls and both calendar calls have to change together. I also need to check how `mTargetId` is filled, probably from the intent extras. An empty string instead of null would get past the elvis and send a blank id, so that may need a look. Paging and the `subjectId` filter do not change.

A test should open the screen with a target id and check that every `getExamCalendar` and `getExamList` request carries that id as the subject while the requester stays `uid`. This should hold through date selection, chip taps and the refresh. A second test should open the screen without a target id and check that all requests fall back to `uid`.